In the stop status change callback of CargoFleetTourRenderer, the local variable that holds the stringified job ID is called `strAck`. That name suggests it holds an acknowledgement code. It is really the job identifier passed to `sendAllMissingAcks`, and the ack codes ("1", "2", "15", "16") are separate literals. Anyone reading the START, REJECT, COMPLETE and REPORT_PROBLEM branches can easily mix up which argument is the ID and which is the ack type. Please give the variable a name that says what it holds. Behaviour must not change.

Today `onStatusChange` builds a string from `sc.jobID` and stores it in `strAck`. It then picks a branch on the `TourStop.Action`. START and REJECT call `sendAllMissingAcks` with the codes "1" and "2" and the STARTED and REJECTED state names. COMPLETE and REPORT_PROBLEM first build an ack document through `mAckDocumentFormatter.createAckDocument`, optionally pull out `extEventTime` and the nested "Doc" list, and then call `sendAllMissingAcks` with "15" or "16". Every call passes the stringified job ID first and the ack code second. The callback then returns `Integer.parseInt(sc.tourID)`.

The problem is readability only. `strAck` reads as "the ack string", while the real ack identifiers are the numeric literals beside it. I'll rename the variable to `jobId`, which matches the field it comes from and makes each call read as "send missing acks for this job with code N". I'm not pulling the repeated `String.valueOf` calls or the duplicated docList/extTimeItem handling in COMPLETE and REPORT_PROBLEM into a helper. That would be a behavioural refactor mixed into a naming fix. The task only asks for clarity around this one local.

The variable is local to the anonymous `StopStatusChangeCallback`, so nothing outside the method refers to it, and no other file needs to change. I do need to replace all four uses: two unqualified calls and two qualified through `CargoFleetTourRenderer.this`. A missed one would fail to compile rather than fail silently. No value, argument order, or overload changes, so the four-argument and five-argument forms of `sendAllMissingAcks` keep resolving the same way.

Since behaviour is the same, no new test is needed. If tests for this callback already exist, they should still pass: each action sends its matching code and state with the job ID as the first argument, and the tour ID comes back as the return value. A successful compile plus those tests is enough to confirm the rename is correct.